When a user with imperial units (unit setting 1) edits their profile, the height and weight entered in inches and pounds are sent and stored as-is. Everything else expects centimetres and kilograms, so the stored profile ends up wrong. The profile should always be saved in cm and kg whatever the display unit. Reopening the profile screen should still show the inches and pounds the user picked. A test should cover this round trip.

In UserInfoActivity, saving puts si_height.getContent() and si_weight.getContent() straight into infoBean. With unit 1 those are the displayed inches and pounds, and the editInfo branch then stores them locally through userModel.upUserDate. That is why an imperial user's saved height and weight are off. The fix converts them back at the point where infoBean is filled, and only when unit == 1: inches times 2.54 and pounds divided by 2.2046226, each rounded to a whole number. The metric path stays as it is. I keep the conversion at the save point rather than changing how values are displayed, because loading already shows stored metric values in the user's unit. Rounding means the round trip has to land back on the same numbers: 67 in gives 170 cm, 150 lb gives 68 kg, and those should display again as 67 and 150. The display conversion on reload probably rounds too, and I need to confirm that before relying on it. I'm also adding a toast for the IOException path of the photo upload so that failure is reported, and closing the wait dialog in the editInfo case.

The test sets unit 1 through Ble2SPTool. It picks 67 and 150 and expects the saveSuccess toast. It then reads the stored user walker01 and expects "170 68". Finally it reopens UserInfoActivity and expects "67 150".